The promotion screen's voucher check is broken. When a user enters a voucher code and asks to apply it, the view model sends the check-apply request through the delivery-fee call instead of the voucher check call. The result posted to the voucher LiveData is therefore not a real voucher validation. The view model also still depends on the old API helper and context holder, while the other flower view models (bill, cancel order, history, confirm order, order detail, address edit) are moving to the shared data repository and SDK context. Applying a voucher should validate the code, and this view model should be consistent with the rest.

Today FlwPromotionViewModel takes an ApiHelper and builds every FLWRequestBase from AppContextHolder.getContext(). requestGetListVoucher calls getListVoucher with ACTION_GET_LIST_VOUCHER, which looks right. requestApplyVoucher builds a CheckApplyVoucherRequest with ACTION_CHECK_APPLY_VOUCHER, fills in the customer email and orders, and then calls apiHelper.getDeliveryFee(request). That is the bug. The action type and body describe a voucher check, but the call goes to the delivery-fee method. Its data then goes into checkApplyVoucherLiveData as a CheckVoucherDataResp.

The sibling view models are moving to o.Repository and http.SdkContext. I'm moving this one the same way: change the constructor type, swap the imports, and replace AppContextHolder with SdkContext at both request sites. Once it is on Repository, the apply path should call checkVoucher. I'm not keeping the old helper and just patching that one call. That would leave this the only view model on a different dependency, and whoever builds it would have to supply both kinds. Whatever constructs FlwPromotionViewModel, probably a factory or DI module, now has to pass a Repository. I need to check that, and check that Repository really has getListVoucher and checkVoucher with signatures that accept FLWRequestBase and return a response whose data fits here. The other imports in the o package (DateFormatter, DecoderState, FlwError) stay as they are.

The null path stays the same. When response?.data is null the LiveData is not posted. A test should mock Repository and call requestApplyVoucher with a code. It should confirm that checkVoucher is called with a request of type ACTION_CHECK_APPLY_VOUCHER whose body carries the code, and that getDeliveryFee is never touched. Then it should check that checkApplyVoucherLiveData receives the returned data, and that nothing is posted when data is null.